The adapter and view holder in PeriodTypeSelectorDialog are cluttered with single-use temporaries such as str, layout, textView1, index1, string1, view1 and color. A hand-copied "layout_inflater" literal also stands in for the framework constant, with a comment saying they match. This makes small methods hard to read and leaves the literal free to drift from the constant. The code should read plainly, with exactly the same behaviour. The same cleanup is going on in several other classes.

In newView, the code builds the string "layout_inflater" by hand and passes it to getSystemService. It then puts the layout id in a local and inflates list_view_v3_item_navigation_no_icon without attaching to the parent. bindView copies viewHolder.label and the column index 1 into locals before setting the text. The ViewHolder constructor goes through view1, textView, context, color and i just to look up itemBtn1 and colour it darkGreyColor. None of these locals is used twice, so they only add noise.

I will pass Context.LAYOUT_INFLATER_SERVICE directly instead of the copied literal. The comment claims the two are the same value, and using the constant removes any chance of a typo. I will inline the other expressions at their single use. I am keeping the comment that column 1 is the localized name and column 0 the id, because the bare 1 needs that explanation once index1 is gone. The comment about storing the holder in the tag stays as well. The cast to TextView, the attachToRoot false argument and the order of assigning label before setting its colour all stay exactly as they are.

Nothing outside this class has to change. The same pattern is being flattened in other classes, such as the app-version header and the distance SQL string, but each of those stands alone. Since behaviour is meant to be unchanged, a test should check that each row shows the cursor's column 1 text in dark grey. It should also check that newView returns an inflated row whose tag is a ViewHolder, not yet attached to the parent.